DefaultExtractorFactory is written against a local extractor package and its own ExtractorFactory interface, so ExoPlayer's media sources cannot use it. It should work as ExoPlayer's extractors factory and give a fresh set of ExoPlayer's default container extractors on each call, including URI-aware lookups.

Today the class implements a local ExtractorFactory from the extractor package. createExtractors returns whatever the DefaultExtractors builder produces. createExtractorsForUri(Uri, Map) hands the factory, URI and map to ExtractorUtil.createForUri. The player expects com.google.android.exoplayer2.extractor.ExtractorsFactory, whose URI-aware method is createExtractors(Uri, Map). So the local interface and helper don't fit. I'll switch the class to implement ExtractorsFactory directly and rename the URI override to match. That override can defer to the interface's own default through ExtractorsFactory.super.createExtractors rather than keeping the ExtractorUtil path. Keeping the interface default avoids re-implementing anything, since that default just returns createExtractors() and does no selection. The builder will call ExoPlayer's DefaultExtractorsFactory, so each call returns new instances and nothing is shared.

Callers of the old interface, of createExtractorsForUri, or of ExtractorUtil still need a look. The local extractor package may become dead. The raw Map parameter probably needs checking against the interface's generic signature. A test should check that two createExtractors calls return distinct, non-empty arrays, and that the URI overload returns the same kinds of extractor as the default overload.